The "other dictionaries" screen has a few rough edges. Tapping a dictionary opens its link with a view intent. If no installed app can handle that link, the screen crashes instead of telling the user. When the list is downloaded, the input stream is only closed if reading finishes normally, so an error partway through can leave it open. If the downloaded data arrives but cannot be parsed, the screen stays silent and the user sees nothing happen. I want a short message in both failure cases, matching the message already shown when no data arrives, and the reader closed on every path.

Today the click handler builds an ACTION_VIEW intent from the item's url and calls startActivity directly. On a device with no browser or matching handler, that throws ActivityNotFoundException and takes the activity down. I'll wrap the startActivity call and catch that specific exception, then show a short toast through Utils.showShortToast. I prefer this to resolving the intent up front with a package manager query: newer Android versions restrict package visibility, so that query can return false negatives, while catching the exception reflects what actually happened. The analytics event is still sent before the attempt, as it is now.

In MyDictionariesTask, the BufferedReader is closed by a plain close() after the read loop. If readLine throws an IOException, that call is skipped. Moving the reader into a try-with-resources closes it on every path. The surrounding retry logic and the dictionariesFound flag stay as they are. The existing comment about joining lines without separators still holds, because concatenation is unchanged; I'm only rewrapping it.

In onPostExecute, the parse-failure branch currently resets dictionaries to an empty list and leaves the adapter untouched, with no feedback. I'll add the same "No Apps found . Please try again later " toast used by the else branch, so both failures read the same to the user, and update the comment to match. Tests should check three things: a link with no handler produces the toast and no crash; a malformed response produces the toast and leaves the adapter contents unchanged; and a stream that fails mid-read still has its reader closed.